Fragments keep their cast host activity in fields named with arbitrary numbered suffixes, such as activity7 in the daily sleep report fragment. The names say nothing about what the field holds and differ from fragment to fragment. I want one descriptive name used consistently everywhere, with behaviour unchanged.

In this fragment, onAttach casts the context to SleepReport4Activity and stores it in activity7. Later, onSave uses that field as the scope for ViewModelProviders.of to read the shared SleepReport4ViewModel result. The number means nothing, and sibling fragments repeat the pattern with activity6, activity3, activity4, activity5, activity12 and others. A reader can't tell these are all "the host activity" without tracing each onAttach. I'll rename the field to hostActivity here and apply the same name in the other fragments.

I considered dropping the field and calling requireActivity() with a cast at each use. But some helper classes reach into their fragment's field directly, for example kefragment.activity13 and fragment.activity2. Those listeners then need the same rename, and other references probably still need a search. This is a pure rename, so the cast and its ClassCastException behaviour stay as they are. There is no new logic to test. Compiling is the check, plus a quick run of the daily report screen to confirm the view model still resolves.